Three problems in the song list's adapter. First, the exchange button in the "out of downloads" popup fires on the first touch event rather than on a completed click, so a scroll or an accidental touch opens the exchange screen. It should act only on a real click, like the VIP button next to it. Second, downloaded songs sometimes get odd file extensions. A song address with a query such as "?v=1.2" should still save as ".mp3", and neither the host name nor the query should ever supply the extension. Third, when rows are recycled during fast scrolling, a row sometimes shows another song's cover and colour.

The exchange button in the popup uses setOnTouchListener with a lambda that starts ExchangeActivity, dismisses the popup and returns true. That runs on ACTION_DOWN, eats the gesture, and behaves unlike the VIP button beside it, which uses setOnClickListener. I'll switch it to a click listener with the same body. The same pattern appears in MusicInfoBottomSheet and MyDownMusicBottomSheet, so I'll change those as well. The test that currently fakes an ACTION_DOWN through UserActs.touch should use performClick instead, and the now-unused MotionEvent and UserActs imports can go.

The save name comes from running "\\.([^.]+)$" over the full audio URL. That takes everything after the last dot in the whole string. A query like "?v=1.2" yields ".2". An address with no dot in its path can yield something like ".com/..." taken from the host, which puts a slash in the file name. I could strip the query by hand, but Uri.parse(...).getPath() already isolates the path and drops both host and query. Matching against that alone isn't enough, though: a dotted directory such as "/v1.2/song" would still match. So I'll also exclude "/" from the character class, "\\.([^./]+)$", which restricts the match to the last segment. A segment without a dot then fails the match and falls back to ".mp3". MusicInfoBottomSheet builds file names the same way and needs the identical fix, including the android.net.Uri import.

The cover is fetched with OkHttpUtils inside convert, and onResponse paints the image and runs Palette on whatever view the holder has at that moment. With recycling, a slow response for an earlier item can land on a row that is already bound to a different song. Cancelling requests would need per-holder call tracking. Tagging the item view with the bound item under R.id.music_logo and returning early from onResponse when the tag no longer matches is much simpler.

The test should give a song URL a "?v=1.2" suffix and assert that the saved file is title + ".mp3". It should open the popup, call performClick on exchange_btn, and assert that ExchangeActivity is the next started activity.